The cart screen wants to reuse the shared refresh-list binding for a single store's cart list, but today that binding has no way to inflate the cart detail layout. The cart code also expects to reach the pull-to-refresh view under the name it already uses. The cart list should build through this binding and get its refresh view without any changes to the existing list screens.

RefreshListBinding is an abstract binding. It holds root, recyclerView, emptyText and refreshLayout, all set from its constructor, plus an abstract setViewModel. Nothing on it inflates a layout, so any caller has to go through DataBindingUtil itself and know which layout matches. The cart screen needs fragment_single_cart_detail inflated into this binding type, and it refers to the refresh view as swipeRefresh. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.hypermart.mobile.R.layout.fragment_single_cart_detail. I'll also add a second final field, swipeRefresh, assigned from the same swipeRefreshLayout argument. Renaming refreshLayout would break existing users, so an alias is the lower-risk choice, even though two names now point at one view.

One caveat: inflate is tied to a single layout, so it only fits the cart. Other screens probably build the binding some other way, and that needs checking. For the cast to work, that layout's generated binding probably has to extend RefreshListBinding, so the layout XML needs a look. A test should inflate the cart layout and assert that swipeRefresh and refreshLayout are the same object and that both are non-null.